The stored account mixes up two kinds of numbers. The balance update writes the active subscription values into the same premium and express counts that login fills with bonus counts, so one overwrites the other. Both should be kept and shown separately.

At present account_table has countLive, countPremium, countExpress and countVip, plus userId and status. Login fills countPremium and countExpress from its arguments and sets countLive and countVip to 0. updateBalance then writes live, premium, express and vip into those same four columns. As a result, the subscription values replace the bonus counts. I want to keep countPremium and countExpress for the bonuses and add subsLive, subsPremium, subsExpress and subsVip for the subscriptions. I also want to drop userId, status, countLive and countVip from AccountTable and the schema. Login will store both groups, with every number run through COALESCE to 0 and active set to 0. updateBalance will touch only the subs columns.

This changes the schema. The version goes from 7 to 8, with a new identity hash and new column info for validation. It also needs a 7 to 8 migration, probably a table rebuild, because the new columns are NOT NULL. The accountDTOFlow query and the constructor index order must match the new field order. Any callers that read countLive, countVip, userId or status still need a look. A test should check three things. A login followed by updateBalance must leave the bonus counts unchanged and set the subs values. Null arguments must store 0. An upgraded version 7 database must open.